The image-loading classes that stand in for Glide's carry odd placeholder names such as Target2, Transition2, Transformation2 and OptionsFactory. This makes them hard to match against the Glide concepts they mirror. They should use the names Glide uses, so the code reads and maps cleanly.

Today TargetFactory.buildTarget is declared to return a Target2<ImageView, Z>. When the requested class is a Drawable, it double-casts a new DrawableImageViewTarget through a wildcard; any other class throws IllegalArgumentException. The view-backed target base class is being renamed to ViewTarget, the name its own doc comment already uses. ImageViewTarget extends it, so the factory's return type and both casts have to follow. Otherwise the file stops compiling. The behaviour stays identical: the same Drawable check, the same unchecked double cast, the same exception text.

I keep the wildcard cast rather than trying to tighten the generics. A real rework of the casting is a separate concern from a rename. ImageLoaderContext.buildTarget delegates here and needs the same return type, which the other changes handle. Anything else still referring to Target2 needs a search. No new test is needed beyond compilation and the existing load-into-ImageView path returning a DrawableImageViewTarget for Drawable.